The config fetch in ConfigManager is written against types and methods with unclear names: a listener of type b.e.a.y.k with callbacks a and b, a response method b(), and a logger a_2.a. It should use the HTTP library's named listener, response and exception calls, and the project's named logger. The other networking code is being moved the same way, so this class has to follow for the code to stay readable and consistent.

Today ConfigManager sends its request through NetworkManager.getInstance().request with an anonymous b.e.a.y.k<ConfigsShell>. Its callback a handles success and b handles failure. On success it takes the ConfigsShell from iResponse.get(), copies each config's id and val into configMap (a repeated id overwrites the earlier value, and an empty or missing list leaves earlier values alone), and logs the shell as JSON through a_2.a. On failure it logs iResponse.b().getMessage() the same way. None of these names says what it does. MusicPlayer and AppUtils are switching to com.yanzhenjie.nohttp types and logging.core.Logger, so this class should match.

I'll make the listener a SimpleResponseListener<ConfigsShell> with onSucceed and onFailed, type the parameters as Response<ConfigsShell>, read the failure through getException().getMessage(), and log with Logger.log. I'll spell out the nohttp types in full at the call site, as MusicPlayer does, and change only the Logger import. The map-filling logic and both log formats stay exactly as they are, so behaviour should not change. I still need to check that NetworkManager.request takes this listener type once that class is updated, since it probably changes along with this. A test should check that a successful response fills configMap with later duplicates winning, that an empty list keeps existing entries, and that a failure only logs and leaves the map untouched.